The shopping cart screen's code for refreshing the "pay (count)" and "total" labels is cluttered with throwaway local variables. The code stores each formatted string in a temporary named `string` or `string2` just to pass it to `setText` on the next line. The click handler even declares a `string` at the top that only a couple of branches use. This makes the price and count update paths harder to read and compare. The cleanup should inline these so each label update is a single statement, with no change to what the user sees. A similar cleanup is happening in the user-center fragment.

Today the cart fragment updates two labels in several places. `payText` shows the checked-item count formatted through `cout`, and `totalText` shows the price formatted through `sum` with `totalPrice + ""`. Each time it formats into a local first (`string`, `string2`) and then calls `setText` with it. The locals are never read again. In `onClick`, a method-level `String string;` is declared before the switch and reused in the check-all branches, while `string2` is declared fresh inside them. Nothing is wrong behaviourally; the names are just meaningless and the pattern repeats across the count refresh, the two total-recalculation methods and both halves of the check-all toggle.

My plan is to collapse each pair into one `setText(String.format(...))` call and delete the `onClick`-level `string` declaration. That is the only usage the code suggests. I could instead give the temporaries descriptive names or pull the two label updates into a shared helper, since the same two lines recur. A helper would be the bigger refactor, though, and the sites differ slightly. Some set only the total, some set both, and the uncheck branch sets `payText` twice. So I'll keep it to a mechanical inline and leave structure alone.

A few things need care. The argument expressions must stay byte-for-byte the same. Concatenating `totalPrice + ""` before formatting means `sum` still receives a string, and `checkedCount` is still passed as an int to `cout`. Changing either would shift the output format. In the uncheck branch, `payText` is set from `checkedCount` and then immediately set again with `String.format(cout, 0)`. The second call wins and both give the same text, so I inline the first and leave the second as is. Before deleting the method-level `string`, I should check that no other case in the switch refers to it, or compilation breaks.

No new behaviour needs testing. The regression check is that ticking items, toggling check-all on and off, and changing quantities still show the same count and total text as before. The user-center fragment gets the matching inline of its `result` return from `HttpUtils.post`, with the same no-behaviour-change expectation.